The scripting tab's group and reseller tools still mishandle several edge cases, and the tests do not cover them. When creating a new group fails, for example because the reseller does not exist, the user should see an error with the server's message, and the create button should work again. A batch that exactly fills a group's free slots should be added, not refused. Terminals that fail to upload should each get a log line. Progress counters should ignore blank lines and serials that were not found. A removal with no compatible serial should raise an alert. The tests should pin all of this down.

Right now, if creating a group fails inside `importToNewGroups`, the follow-up `searchGroup` comes back with nothing. The code then reads `getPageInfo().getDataSet().get(0)` anyway. Only `InterruptedException` is caught around the import, so the user gets no useful message and `createGroupBtn` is probably left disabled. I plan to check the search result. If it is null or empty, I throw an `IOException` carrying `Error.returnMessage` of the create result's business code. I catch that next to the interrupt, show "Κάτι πήγε στραβά! : " plus the message, and re-enable the button. Checking the result where it is read is cheaper than checking the reseller up front, and it also covers any other way the create can fail.

The capacity rule also has an off-by-one. The comment says there must be strictly more free slots than terminals, so a group with exactly enough room is refused. The server allows filling it, so the rule should be "at least as many". In the batch loop, `getTerminalsToMove` has already taken the terminals out of `terminalList`, so a failed `addToGroup` drops them without any trace. I add a "ΔΕΝ προστέθηκε σε group" line for each of them. To do that, `finalGroupListing` has to be declared before the if, not inside the success branch.

In the test, I pin the capacity fix in `importIntoAnExistingGroup`. I set `tab.maxGroupSize` to 2, so TestgroupA2TEST, which already holds one terminal, has exactly one free slot for the one new compatible serial, 0820000102. The old rule would refuse it, and the existing assertion that it was added would catch that. I restore `maxGroupSize` to 4900 in a finally block so a failure does not leak into other tests. I also set up a second group, "TestgroupA2TEST Batch 1", holding a new terminal 0820000777, and put that serial in the input. The test then expects the "already in group" line for it. That checks how a serial already sitting in a related batch group is reported, and it must not eat into the single free slot.

For the failed create, I set `ConstantInfo.ResellerName` to "NOWHERE" and submit 1240000301. The alert should read "Κάτι πήγε στραβά! : Reseller Not Exist". The reseller name goes back to "Cardlink" in a finally block. Afterwards `createGroupBtn` must not be disabled. That assertion is the real guard on the new `setDisable(false)`.

For removing from a group, the count label expectation moves from "1/4" to "1/3". The denominator probably stops counting the blank line that the test already says is no wrong serial. I still need to confirm that against the counting code. I also add a case whose input is only whitespace plus an unknown serial, 1240099999. It should give the alert "Παρακαλώ εισάγετε τουλάχιστον 1 συμβατό σειριακό αριθμό" instead of running an empty removal.

For moving terminals to another reseller, I feed 1750000601, a blank line and the unknown 1240099999. The found terminal must still move to JUMBO. No "δεν βρέθηκε στον reseller" line should appear, because only found terminals are moved and the others are not reported one by one. The count label should read "1/1". These last two expectations depend on how the controller filters and counts the input before moving, so I need to check that code matches. If it does not, it needs the same filtering. Either way, the tests pin the behaviour the user should see.